The feedback screen passes bare numeric literals to library calls. The picture selector's selection mode is set to 2, and the toast shown when the storage or camera permission is refused passes 0 as its duration. A reader cannot tell what these numbers mean without looking up the library source, and a change in a library's numbering would go unnoticed. The calls should use the libraries' own named values so the intent is readable. Runtime behaviour should not change.

In the feedback activity, openPicker builds a PictureSelector gallery request with setSelectionMode(2) and setMaxSelectNum(4). The permission callbacks call ToastUtil.showToast(..., 0) in the denied branch, once for each permission path. Both numbers are magic values. In PictureSelector, the selection mode 2 probably corresponds to SelectModeConfig.MULTIPLE, which fits a request that allows up to four images. For Android toasts, 0 is Toast.LENGTH_SHORT. I want the named values so the code says multi-select and short toast directly.

I'll import SelectModeConfig next to the existing SelectMimeType import and use SelectModeConfig.MULTIPLE. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both denied branches. I could define local constants in the activity instead, but that would duplicate what the libraries already publish and could drift from them. Referring to the library constants keeps one source of truth. I still need to confirm that ToastUtil.showToast's third parameter really is a Toast duration and not its own enum-like int. The literal 0 and existing usage suggest it is, but that is worth checking.

The same toast literal appears in the resource feedback activity and the personal settings activity, and the selection-mode literal also appears in the resource feedback activity. A related literal in the resource details activity, the unit argument 1 to TimeUtils.getTimeSpanByNow, maps to TimeConstants.MSEC. I'll change those in the same pass so the cleanup is consistent. There is nothing new for a test to pin down beyond existing behaviour. A check could confirm that the picker still allows multiple selection capped at four and that the denied-permission toast still shows briefly.